The calendar dialog's date-change listener uses single-letter names: the interface callback and the setter on CalenderDialog are both called `a`. Code that picks a date, such as the staff detailed track screen, is hard to read and maintain. The names should say what they do.

Right now CalenderDialog wraps a MaterialCalendarView. When a date is selected, it forwards widget, date and selected to its OnDateChangeListener through a method named `a`, then dismisses itself. The listener is registered through another method that is also called `a`. In StaffDetailedTrackActivity, `calendarDialog.a(new OnDateChangeListener() { public void a(...) })` tells a reader nothing. Two different methods share one name, which makes things worse. I'll rename the callback to onDateChange and the setter to setOnDateChangeListener, following the usual Android listener naming. I'll keep the signatures, the null check and the dismiss behaviour exactly as they are.

This is purely a rename, so every implementer and caller has to move with it. That means the interface, the internal call inside onDateSelected, the setter, and this activity. Any other callers of either `a` method still need a search, or the build will break. No behaviour changes. A test should confirm that selecting a date still calls the registered listener with the same arguments and then dismisses the dialog.